The add-photos screen, where a user picks or takes pictures and chooses an album and quality before uploading, no longer builds. The shared base activity, toast and debug-log helpers it relies on have been reworked, and sibling screens such as album choosing, school choosing and bound-card management are already being moved over. This screen still uses the old entry points, so the app cannot build. It needs to work on the reworked base the same way it does now: title, loading state, picker or camera on open, album and quality navigation, toasts, and the guard against late network replies.

This activity extends PublishBaseActivity and leans on the base layer everywhere. It gets a Context through getActivity() for intents, the network check, AppRequestManager, the grid adapter and PickPhotoUtil. It sets up chrome with initBaseView() in onCreate and initTitleBar() inside initViews11(). It logs through DebugLog.d and shows toasts through a single Constants.showToast that takes either a string resource id or a literal string. The base layer has replaced all of these, so every one of those call sites now points at something that no longer exists.

The replacements match what ChooseAlbumActivity and GroupChooseSchoolActivity are moving to. getCurrentActivity() takes the place of getActivity(). super.initViews() takes the place of the title-bar and base-view setup. DebugLog.logInfo takes the place of DebugLog.d. The overloaded showToast is split by argument type: showToastRes for R.string ids such as toast_request_failed and toast_parse_error, and showToastText for the literal Chinese message about the photo having been saved to the album. I have to pick the right variant at each site. A resource id passed to the text variant would either fail to compile or show a number, depending on its signature, so each toast call deserves a careful read.

I considered a local getActivity() shim in this class or in PublishBaseActivity that forwards to the new method. That would shrink the edit, but it would keep two names for one thing, and the sibling screens are being renamed outright. I would rather this file read like its neighbours. ChooseAlbumActivity also had to turn its private initViews() into a protected override because the base now owns that name. Here the local method is called initViews11, so there is no clash and I can leave that name alone.

One thing needs a look. With both old setup calls mapped to super.initViews(), onCreate calls it directly and then calls initViews11(), which calls it again. I need to check whether the base initViews() is safe to run twice, for example whether it re-inflates views or re-attaches listeners. If not, one of the two calls should go. The order after initViews11 stays as it is: the picker or camera opens for type 1 or otherwise, then initListeners, then initGridAdapter. The from == 2 path also stays as it is, opening NewAlbumDetailActivity with CLEAR_TOP and SINGLE_TOP and passing ALBUM_ID and ALBUM_NAME. So do the album and quality intents.

The guard in requestLastUploadAlbum's onSuccess matters. It returns early when the activity is null or finishing, so a late reply does not touch views. It has to keep that meaning with getCurrentActivity(). If the new accessor can return something other than this activity, such as a global current foreground activity, the guard would check the wrong screen. I should confirm it returns this instance. The same applies to the ChoosePhotoGridAdapter created from the handler's case 1 and to PickPhotoUtil, whose results return through onActivityResult on this activity.

A test should pin down several things. The class compiles. The title reads 添加照片 and loading is off after setup. With type 1 the picker opens with a limit of 99, and with any other type the camera opens. A failed last-album request shows the request-failed string text, not a raw id. A JSON error shows the parse-error string. An empty camera path shows the saved-to-album message. A success reply that arrives after finish() changes no view state.